Some single-line `if` statements in Gallery48564 have no braces: the cursor close after the media lookup, and the restore of `selectedPosition` in `onCreate`. The same pattern appears in the sibling gallery activities. Brace them consistently with the project's style so later edits can't silently slip outside the condition. Behaviour must not change.

Right now two guards in this activity are unbraced one-liners. In the wallpaper/attach-data path, `if (c != null) c.close();` sits right before the `imageContentUri` check. In `onCreate`, `if (savedInstanceState != null) selectedPosition = ...getInt("selectedPosition");` runs just after `super.onCreate`. Both work today. The risk is maintenance: anyone adding a second statement under either condition, such as restoring another saved field, could leave it running unconditionally. Braces remove that trap. A broader rewrite, such as a try/finally around the cursor, would change control flow, which is outside this task.

The other gallery activities carry the identical pattern, so I'll brace them in the same pass, keeping each file's own brace placement. The conditions, the "selectedPosition" key and the receiver registration that follows, which must stay paired with onDestroy, all remain untouched. There is no behavioural edge case, so a compile check is the main verification. A test could still confirm that a restored `selectedPosition` survives recreation and that a null bundle leaves it alone.